The scanner screen crashes in three cases. It crashes when it is paused before it first gets window focus, and when the flash button is tapped while camera permission is still pending or denied. It also crashes on a camera with no flash. Each case should quietly do nothing instead of bringing the app down.

stopScan calls mScanAnimator.cancel() with no check. The animator is still null if the activity pauses before its first window focus, so an early pause throws. In the same way, switchFlashLight reads CameraManager.getInstance().getParameters().getFlashMode() straight away. When permission isn't granted, no camera is open. That read probably throws, so I return early when getCamera() is null. A camera without a flash reports a null flash mode, which breaks both the Log.d call and the equals check, so I return on null as well. I prefer these guards to forcing the animator to be created earlier, because stopScan should stay cheap and leave starting to the first focus.

Tests should cover three things. Pausing and resuming before the first focus must still open the camera once focus arrives. Clicking flash before the permission answer must not crash. On a camera with no flash modes, a click must leave the mode null and keep the icon unchanged.